On the material order record screen, the permission checks are crossed. A user with only the detail-edit right sees a delete button instead of edit, and the delete right shows edit instead. Each button should follow its own permission so people get exactly the actions they have been granted.

In MOrderRecordActivity the adapter flags are set from the local permission store, and they are wired the wrong way round. Finding "materialOrderDetailEdit" turns on setDeleteEnabled, and finding "materialOrderDetailDelete" turns on setEditEnabled. The click handlers in MOrderRecordAdapter are also crossed: the listener that should open the edit dialog calls showDeleteConfirm with the record's modid, and the delete one calls showEditDialog with the position. The two faults together make the buttons behave oddly, and each fault by itself would still be wrong. I'll fix both so the edit permission enables the edit button, that button opens the edit dialog, and the same holds for delete. Only the pairing changes; the store lookups and the rest stay as they are.

A test should log in with the edit right but without materialOrderDetailDelete. It should check that the first row's item_order_record_delete is GONE and item_order_record_edit is VISIBLE. Tapping edit should then show the dialog containing value_dialog_order_edit_price.